The test suite is being trimmed, and in the classic MainActivity test class one test no longer belongs there. It starts the newer MainActivity_2_0, fills its AlmanacViewModel field by field, and then checks that the classic main tab's text matches the new design's sun and moon summaries. That makes a test about the classic screen depend on the new design's view model and on how its summaries are formatted. The classic test class should cover only the classic screen. It should still build and pass, and it should keep its fixed reference-value checks.

Right now mainTabAgreesWithTheNewDesignsCalculator builds MainActivity_2_0 and pulls out its view model. It sets latitude 50° 00.0', longitude 004° 00.0', year 2024, day 15 and 12:00:00 through FieldValue objects, with N, W and month 2 set directly. Then it starts the classic activity and, for bodies 0 and 62, calls selectBody and recalculate, idles the main looper and runs compute on the classic screen. Finally it joins five TextViews at a time, azimut through semiDiam and height through horPar, and compares each group with sunSummary and moonSummary. So it checks two screens against each other, not against known values. A change to summary formatting or to how the view model is driven in the new design would break a test that belongs to the classic screen.

I'm removing it outright rather than rewriting it to assert fixed strings. The other tests in this class already pin reference values for 50° N, 4° W, such as the 285.3° true bearing and the 1.3° E gyro error. Numeric agreement of the almanac calculations is better handled by the engine-level tests. This fits the wider pruning going on in the other test classes.

With the test gone, the imports of AlmanacViewModel and FieldValue have no users and go too. Robolectric, Looper and shadowOf probably remain in use by other tests in the class, but I still need to check that, and drop any import that ends up unused. The helpers start, compute and text also need a look. If nothing else calls them, they should go rather than linger. Afterwards the class must still compile, and the remaining tests, including the compass-error assertions, must pass unchanged.